Deleting a directory tree that contains a symbolic link to another directory also empties that other directory, because the delete walks through the link. A delete should remove the link itself and leave whatever it points to untouched, or files outside the tree are lost.

Right now deleteDir calls dirtodel.list() on whatever it is given and removes each entry depth-first. For any entry where isDirectory() is true it recurses into deleteDir. isDirectory() follows links, so a link to a directory counts as a directory. The recursion then lists the link target's contents and deletes them one by one. That is exactly the data loss I want to stop. The search code has the same follow-the-link problem, and there I'm skipping links to directories instead of descending.

The smallest fix is inside deleteDir itself. When Files.isSymbolicLink reports the path is a link, I leave dlist null and skip listing, so the loop does nothing. The existing final delete of dirtodel presumably then removes just the link entry. This relies on that final delete still being present in the unseen lines, which needs a look. I prefer this over checking at the call site in the loop, because it also covers a caller passing a link as the top directory. A test should build a tree holding a link to an outside directory with files in it, delete the tree, and assert the outside files still exist while the link is gone.